In FragmentHome, the rotation callback names its three sensor values x, y and z, and the image-rotation helper takes a parameter called rotateX. These names hide what the values are: azimuth, pitch and roll. Readers of the compass screen then misread which value turns the compass image. The parameters and the comment should name the angles they carry, with no change in behaviour.

Today onRotationChanged receives three floats named x, y and z. It passes them unchanged to setRotation on the sensor values of compassDrawer and accelerometerView, fills the text views from those views, and then calls imageRotate with the negated first value. The sensor listener probably delivers orientation angles in the order azimuth, pitch, roll, so "x" is really the heading. That is misleading next to tvX and tvY, which show the accelerometer's xy_Value, a different thing. I will rename the callback parameters to azimuth, pitch and roll. I will also rename the imageRotate parameter to rotation, because it only gets an angle to apply and does not care which axis it came from. The comment about the negation should then say "azimuth".

This is a rename only. The argument order to setRotation stays the same, the negation stays, and so do the zero duration and LinearInterpolator. The name of an overriding method's parameters is not part of its signature, so the SensorListener.OnValueChanged interface and its callers need no change. I should still check that the interface's own parameter names agree, for consistency. There is no behaviour to test beyond confirming that the build compiles and that the compass image still rotates opposite to the heading.